On the ID-proof upload step of registration, cancelling the crop screen after choosing a new gallery image loses the photo the user had already cropped. The upload then points at a file that was never written. Cancelling a crop should keep the earlier selection intact. Separately, the app can crash when the upload finishes, in either the success or the failure callback, after the user has navigated away from this step. Both problems make ID upload unreliable and need fixing.

Right now, when a gallery image comes back in onActivityResult, I overwrite photoIdProofCropUri with a fresh output file from FileUtils.getOutputMediaFileUri(1) before Crop even starts. If the user then backs out of the crop, the CROP_IMAGE_REQUEST result is not RESULT_OK, so nothing gets loaded. But the field already points at the new, empty file. The upload reads that field, and the comment on it says null means nothing was picked, so the upload would go ahead with a file that was never written. The earlier good crop is lost.

I'll keep the new output URI in a separate pendingIdProofCropUri field and copy it into photoIdProofCropUri only inside the RESULT_OK branch for CROP_IMAGE_REQUEST. After that, Picasso loads from it as before. I could have kept the old value in a local variable and restored it on cancel. But onActivityResult runs once per request, so a local can't carry the value from the gallery result to the crop result. A second field is simpler and makes the intent clear. Starting a second pick overwrites the pending value, which is fine, because only a successful crop commits it.

In the Retrofit callbacks, success posts the DASHBOARD event and then casts getActivity() to RegistrationActivity to hide the progress bar. Failure makes the same cast to hide the progress bar, without the bus post, and also shows a toast from getActivity().getApplicationContext(). If the fragment has been detached, getActivity() returns null and both callbacks throw. I'll return early when it is null. On success I keep the bus post ahead of the check so navigation still happens. Tests should cover these cases: a cancelled crop leaves the previous URI in place, a successful crop commits the pending one, and both callbacks are harmless when the fragment is detached.